Path building passes an unexplained literal 1 as the type argument when it creates the "vertexIndex" vertex attribute, and it multiplies the width by 1 in the small-angle check. Both read as magic numbers. Make the intent explicit without changing rendering behaviour.

When the path is built, each vertex gets a float index, and the indexes are wrapped in a VertexAttributes named "vertexIndex" whose third constructor argument is the bare literal 1. That argument probably selects the attribute's element type, so a reader cannot tell what 1 means without opening VertexAttributes. I will pass the named constant VertexAttributes.TYPE_SINGLE_FLOATS instead. Its value still needs checking, because if it is not 1 the attribute layout the shader receives would change. I also want to confirm it suits a float array of one component per vertex.

Separately, the small-angle test compares half the distance between rightTopIntPoint and leftBottomIntPoint against width * 1. Multiplying by 1 does nothing, so I will compare against width directly and keep the strict greater-than. No other code should need to change. A test or visual check should confirm that the mesh attributes and the segment geometry at sharp corners come out identical to before.